The dialer's utility code has a few spots that mislead readers. The flag that switches vibration feedback on keypresses is named as if it concerned "harpic" rather than haptic feedback, so anyone searching for the haptic setting misses it. There are also some needless steps: a temporary string that exists only to be copied into the return value, and toString() calls on values that are already Strings in the formatter's log lines. I'd like these cleaned up so the code reads as it behaves, with no change to what users see or to stored preferences.

In Utils, the public static Boolean playHarpic controls whether vibrate() starts its vibration thread. It is loaded from the preference key "pref_dialer_harpic" in the thread that reads settings. I'm renaming the field to playHaptic, both in vibrate() and where the preference is read. I'm deliberately keeping the preference key string "pref_dialer_harpic" as it is. Renaming the key would quietly reset the setting for existing users, since getBoolean would fall back to its default of true, and the key is probably also named in the settings XML. So the key stays. Because the field is public, I still need to search the project for any other readers of playHarpic and update them with this rename.

The other edits keep behavior the same. In the debug-file reader, the bytes from openFileInput("swipedialer_dgb.txt") are turned into a String, stored in temp, and then copied into ret. I'm assigning straight to ret. In the phone-number formatting path, the Log.v calls call toString() on unformattedPhoneNumber and UnformatedNumber, which are already Strings, so I'm dropping those calls. The log output stays the same. The oddly spelled UnformatedNumber is left alone for now.

This is part of a wider naming pass. Elsewhere, parameters like ContactID that actually hold Data row IDs become dataID, and unclear locals like limitUs become superPrimaryPosition. None of this should change behavior, so no new tests are strictly needed. If a test is added, it should check that turning the haptic preference off under "pref_dialer_harpic" still stops vibrate() from vibrating, and that the debug-file read returns the file's contents unchanged.